Android Studio flags many findViewById calls in the list adapters and activities, including the home feed adapter, as redundant casts. Explicit casts such as (TextView) or (RoundedImageView) add noise to the binding code and bury the warnings that matter. I want these lookups cleaned up so the bind code reads plainly and the redundant-cast warnings disappear. Rows should bind and behave exactly as they do now, with no visible change for users.

In onBindViewHolder, the adapter finds each row view with holder.itemView.findViewById and casts the result by hand: RoundedImageView for img_headImg, ImageView for img_image, and TextView for the name, introduce, content, like-count, comment, browse and tou labels. Newer SDKs declare findViewById as generic in its return type, so the compiler infers the type from the variable being assigned, and the cast only repeats it. The fix is to drop the casts and keep each declared type. The same pattern appears in the other adapters and in the detail activity's ViewHolder. DataBindingUtil.setContentView is generic the same way, so its cast to the binding class can go too. Doing this by hand is better than suppressing the lint check, which would also hide casts that do something.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails where it fails today. I need to confirm the compile SDK is new enough for the generic signature, or these lines will not build. I leave any cast that differs from its target type, such as a RoundedImageView cast assigned to an ImageView variable, until I look at it on its own. No unit test is needed. The build should compile, the redundant-cast warnings should be gone, and the home rows should show the same text, images and visibility as before.